The print setup panel does not reflect or apply its settings reliably. The horizontal margin and copies fields open empty instead of showing the saved values. Choosing the default-margins option or the inches unit depends on matching the button's action text, which breaks when that text differs. The orientation combo is wired to the report's orientation handler rather than the page setup's. Media sizes are picked out by the wording of a class name. The panel's helper listeners cannot reach its handlers. The panel should show the current settings and react correctly, so that printed output matches what the user chose.

Right now `PrintSetupPanel` builds its controls with blank text. `horizontalMarginField` and `copiesField` both get `setText("")`, so a user reopening the dialog sees nothing, even though `PrintSettings` already keeps a horizontal offset and a copies count. The other controls behave the same way: the printer list uses `PrinterComboBox`, while the page-range and orientation choices are plain `JComboBox` instances. The orientation combo is hooked to `OrientationListener`, which is the report's listener and not one meant for the page setup.

The handlers tell their controls apart by text. `onMarginModeChanged` compares the action command with an entry of `encodedStrings`. `onUnitChanged` compares it with a localized string from `Localizer`. Any difference between a button's command and that string, from a locale or a changed label, sends the event down the wrong branch. The media scan has the same weakness: it finds paper sizes by searching `m.getClass().toString()` for a table entry. That fails for subclasses and for any change in class naming.

My fixes work on identity and type, not strings. The margin handler will check `aevt.getSource() == defaultMarginsButton` and the unit handler `aevt.getSource() == inchesButton`. The media scan becomes `m instanceof MediaSizeName ? 0 : -1`, which keeps the old 0 / -1 contract that the code after it reads through `selectionLength`. I could instead give every button a fixed action command, but comparing the source needs no extra wiring. It also cannot drift out of step with labels.

For the fields, I will seed them from `printSettings.getHorizontalOffset()` and `printSettings.getCopies()`. That way the dialog opens showing what will be printed. The printer, page-range and orientation combos will all use `PaperSizeComboBox` with the panel as owner, so every choice list in the setup behaves the same way. I'll still check that its constructor handles a `null` third argument for each of these uses. Orientation moves to a dedicated `OrientationComboListener`. It writes the selected item into `printSettings` and calls `AppContext.session.update()`, so the preview follows the change. The report's listener stays untouched.

The new listener and verifier classes, such as `ScaleModeListener`, sit outside the panel but have to trigger `applyScale`, `applyPageRange`, `applyMargins`, `applyCopies`, `applyOffsets`, `selectPrinter`, `selectPaperSize` and the two mode handlers. Those methods are private. I'll add package-level static `invoke…` helpers rather than widen each method's visibility. That keeps the panel's API unchanged for outside packages. Whatever listeners or verifiers currently call these handlers probably need a look so they go through the helpers. In the character loop near the top, I'll also tighten the condition from `characterCount <= 1` to `characterCount == 1`, so an empty input no longer takes the single-character path.

Edge cases: `AppContext.session` must be set before the orientation combo can fire. `PrintController` assigns it before it constructs the panel, so that order has to hold, but `setSelectedItem(savedOrientation)` is called before the listener is attached anyway. `cmd` is still read in both mode handlers, and I need to confirm that no later branch still depends on it. Tests should check these things. A panel built over settings with a known offset and copies count shows those numbers. A synthetic event from `inchesButton` or `defaultMarginsButton` takes the intended branch whatever its command text. A `MediaSizeName` is recognized while other `Media` is not. Changing the orientation combo updates `printSettings`.